The checklist DI module no longer builds against the current Koin Android setup, which uses the androidx viewmodel DSL. Its ChecklistViewModel construction also passes arguments under old abbreviated names that don't match the constructor. The checklist module should compile and resolve again like the other feature modules.

The checklist module imports viewModel from org.koin.android.viewmodel.dsl. That is the old Koin package. The other feature modules (notifications, login, lines, supply, header) are moving to org.koin.androidx.viewmodel.dsl, and the fragments and activities are switching to the androidx ext delegates. So this module has to make the same switch or it will probably no longer compile. Swapping the import is enough because the DSL call stays the same.

Inside the viewModel block, ChecklistViewModel is built with named arguments gcluc, scuc, gdvuc and acuc. Those cryptic names no longer match the constructor. It probably now takes getChecklistListUseCase, startCheklistUseCase, getDriverVehiclesUseCase and answerCheklistUseCase, and I should check that the misspelling "Cheklist" matches exactly. I'll keep named arguments with get() rather than positional ones, so a reordered constructor can't silently bind the wrong use case. The test that matters is a Koin module check, or a launch of the checklist screen, showing that ChecklistViewModel resolves with all four dependencies.